The preview view's method names in the magic editor do not say what the methods return or do. The particle touch handler asks for the "total duration" to stamp a stroke's time. It builds the progress-bar colour stop by dividing "total duration" by "current index", and its comment describes that as yielding values like 4.0 or Infinity. Anyone reading this code concludes it is broken. The calls should read as what they mean: a stroke is stamped at the current play position, and the bar stop is that position's share of the whole edit.

In `ParticleTouchListener`, touch-down and touch-move each add a `Track` to `particleTrack`, passing `previewView.getTotalDuration()` as the time. They also set `mediaBar.posX`, and later `posY`, from `getTotalDuration() * 1.0F / getCurrentIndex()`. The comment claims this gives 10000 / 2500 = 4.0, and Infinity or NaN when the divisor is 0. Taken at face value, the result is an inverse ratio, which makes no sense for a stop on a progress view. The call sites elsewhere tell a different story. `FilterApplyListener` passes `getTotalDuration()` to a call that repositions playback. `VMagicActivity` formats `getCurrentIndex()` as the total mm:ss. So the old names are probably crossed: `getTotalDuration` returns the play position and `getCurrentIndex` returns the edit length.

I could leave the names alone and fix only the comments, but then the next reader trips over the same trap. I'm renaming the preview view's API instead so each name states its meaning. The position getter becomes `getPlayPosition`, the length getter becomes `getTotalDuration`, and the repositioning call becomes `seekTo`. In this file that makes the track time `getPlayPosition()` and the bar ratio `getPlayPosition() / getTotalDuration()`. As far as I can tell, that is the same arithmetic as before under honest names. I'm rewriting the comment to give 2500 of 10000 as 0.25.

The rename touches every caller of these methods. That includes `VMagicActivity`, `MagicTimelineListener`, `FilterApplyListener`, `StickerLoadCallback`, `MagicSeekListener`, `PlayerControlListener` and `TimelineSeekListener`. `MagicTimelineListener` needs more than a rename, because it computes a `target` time and then never seeks to it. Every old `getCurrentIndex` call has to become `getTotalDuration`, and every old `getTotalDuration` call has to become `getPlayPosition`. If I mix up the order of those two renames, the meanings silently swap back, so I have to check each site against what it does with the value.

On edge cases, an empty edit makes the ratio 0/0, which gives NaN. The comment should say that. The touch-move rule stays as it is: `posY` advances only when `posX <= posyInverse`. A test should record a stroke at position 2500 in a 10000 edit. It should check that the track time is 2500 and that `posX` and `posY` both start at 0.25. A later move at 5000 should raise `posY` to 0.5, and a move before `posX` should leave `posY` unchanged.